Composable lambda holders such as SwitchedComposableFunction take and store their modifier as `Modifier2`, which is not the real Compose modifier type. Callers pass real Compose modifiers, so these classes should accept and store `androidx.compose.ui.Modifier`. That way the types line up without casts or adapters.

SwitchedComposableFunction keeps a `modifier` field declared as `Modifier2`, and its constructor takes a `Modifier2` in the fifth slot, before the changed flags and the kind selector. Nothing in this class seems to need anything from `Modifier2` beyond passing it on, so the odd type only blocks callers that hold a plain Compose `Modifier`. I want the field and the constructor parameter to use `androidx.compose.ui.Modifier`, plus the import. The parameter keeps its name `modifier2`, and the argument order and how `kind` is assigned stay as they are.

A local alias or wrapper would only keep the mismatch alive. The same rename also has to happen in the sibling holders: ComposableActionRenderer's constructors, WrappedLambda's field and constructors, and the casts and doc comment in ComposeRecomposeLambda. Otherwise values passed between them will not type-check. Other references to `Modifier2` in the package probably need a look too. A test should pin down that a real `Modifier` given to the constructor comes back unchanged from `modifier`, and that `kind` still takes the last int, not the flags.